The image picker singleton and the bitmap utility carry duplicate single-letter methods such as j(), E(), L(), z(), I(), M(), F(), A() and K() on ImagePicker, and c() on BitmapUtil. Each one only forwards to a properly named method. Callers like the status details screen and the editor fragment use these cryptic names, so the picker setup and the image loading are hard to read. The class API should offer only the descriptive methods, and every caller should read clearly through those names. Behaviour must not change.

Today ImagePicker has two ways to do each thing. There is a real accessor: getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setMultiMode, setStyle, setSelectLimit and setSelectedImages. Next to each sits a one-letter alias that only calls it. BitmapUtil.c likewise just calls loadUrlBitmap, as urlToBitmap already does. The aliases add no logic, so they exist only as a second, unreadable name. StatusDetailsActivity's initImagePicker and its pick-image handler call the aliases, and EditorFragment's chained left/middle/right bitmap loads call c.

I could leave the aliases in place and mark them deprecated. But they have no semantics of their own, and keeping them invites more such calls. So I delete them and point each caller at the method the alias forwarded to. That is a one-for-one swap, so behaviour is identical. This includes setSelectedImages still turning null into an empty list, and the nested callback order in EditorFragment staying the same. For BitmapUtil I call loadUrlBitmap directly rather than urlToBitmap. Both reach the same loader, and urlToBitmap stays as it is.

The main risk is a caller I missed, which becomes a compile error rather than a silent fault. That is acceptable, but I should still search the whole project for j(, E(, L(, z(, I(, M(, F(, A(, K( on ImagePicker and for BitmapUtil.c before building. I also need to check whether anything reflective or in other modules uses these names. There is no logic to test. A successful build is the real check, plus a quick run of the picker config and the three-image editor load to confirm the results are unchanged.